The image list's long-press action dialog (save image, jump to message, cancel) depends on ImageActionDialogBinding from a `core` package. That binding class is no longer a dependable way to reach this layout. It exposes generic fields such as saveButton, jumpButton and dismissButton, and it is unclear which layout those fields belong to. The dialog should inflate the message image actions layout directly and wire its three buttons by their resource ids. Save, jump and cancel must behave exactly as they do now.

Today the callback in ImageListCallbacks inflates ImageActionDialogBinding with the activity's layout inflater. It hands binding.root to a FullHeightDialog and attaches listeners to binding.saveButton, binding.jumpButton and binding.dismissButton. Save and jump each get an ImageActionClickListener, with kind 0 and kind 1. Cancel gets a DismissClickListener with kind 2. The binding is an opaque indirection, and I can't easily confirm it matches the dialog_message_image_actions layout.

I'm replacing the binding with a plain inflate of R.layout.dialog_message_image_actions from com.galderix.kit.R. I pass null as the parent and false for attach, then cast the root to LinearLayout. The buttons come from findViewById using btn_save_image, btn_jump_message and btn_cancel. I considered patching the binding class or adding more aliases to it, the way other holder classes in the project are being extended, but that keeps the indirection. Looking the views up directly against the real layout is shorter and easier to read. Everything after setContentView except the button lookups stays as it is: the transparent window background, the listener kinds, dialog.show(), and the URL parsing that follows.

The casts to LinearLayout assume each button in that layout really is a LinearLayout, and that the root is one too. I still need to check the XML so this doesn't crash at runtime. If an id is missing, findViewById returns null and the button wiring fails when the dialog opens. The core import may now be unused elsewhere, which is worth checking. A test should open the dialog and confirm that save triggers kind 0, jump triggers kind 1, and cancel dismisses it.